The stage select panel is still written against one-letter names whose meaning is unclear: region and batch types called m and f, lookups called a, size getters f and g, and a colour b_2.l. It also uses old project names: the sprite package for Drawable, the parent's screen field and Constants.viewportWidth. The rest of the UI now uses the standard libGDX API and the current project names, so this panel is hard to read and probably won't build with its neighbours. Please bring it in line without changing how the panel looks or behaves.

Right now the panel keeps its locked-stage image and back arrow as fields typed com.badlogic.gdx.graphics.g2d.m. It fetches them with atlas.a("btn_stagelock") and atlas.a("back") and sizes them with f() and g(). It draws through a batch typed g2d.f, calling batch.a. The font comes from the asset manager via a(...) reached through parent.screen. The title is drawn in a colour named b_2.l. Digit frames and egg sprites are read with numberFrames.a(...) and eggs.a(j). None of these names says what it is, which makes the layout and draw code hard to check.

The screens around this one, including WorldSelectScreen2, PlayRenderer and MainMenuScreen, are moving to the real libGDX names in the same pass: TextureRegion, SpriteBatch, findRegion, getRegionWidth and getRegionHeight, get, draw and Color. They are also moving to the project's current names: context instead of screen on the parent, Constants.viewWidth, and Drawable under app.anim. If this panel keeps the old names, it disagrees with everything it talks to. So I am renaming in place, not adding a wrapper or adapter. A shim would keep the unclear names alive and give two ways to do the same thing.

I map each name by how it is used. The m fields hold atlas regions that get measured and handed to the batch, so they become TextureRegion. The f() and g() calls on them are the region's width and height, used to size the buttons. The a(name) call on the atlas is findRegion. On the asset manager and on Array, a(...) is get. On the batch it is draw(region, x, y, w, h). The f batch type is SpriteBatch. For the title I use Color.YELLOW. The parent's field becomes context, matching what MainMenuScreen now does, and the back-button offset reads Constants.viewWidth. I also update the comment so its example says viewWidth 800 gives centerX = width / 2 - 70.

Nothing about the numbers changes. The WidgetGroup still has capacity stageCount + 1, with the back button last. The grid is still 5 columns by 4 rows. The title is still drawn at 320, 460 with scale 1.2. The back button still centres at 10 + width / 2 and 10 + height / 2, with the same viewport offset from 640. The getRegionWidth and getRegionHeight values go into floats just as the old getters did. Stage numbers below ten still use the single digit label, and larger numbers still split into tens and ones, with eggs filled up to starCount out of 3.

Other files need matching work. The Drawable import has to point at app.anim. WorldSelectScreen, or whatever type parent is, must expose context. Constants must define viewWidth. StageLabels must give numberFrames and eggs as collections with get. Those are being handled alongside this change, but I still need to confirm StageLabels and the parent type against the final names before building.

A test should check that the panel builds and draws the same as before. A locked stage should draw the btn_stagelock region at its own region size, centred on its button and offset by the scroll. At a viewWidth of 800, the back button's centerX should come out to width / 2 - 70. Stage numbers 1–9 should fill only the single digit. Numbers 10 and up should fill both digits from stageNumber / 10 and stageNumber % 10. The egg frames should switch from full to empty at starCount.